The prefecture list screens (建言献策, 选题企划, 投票活动, 时评点论报 and others) each carry their own copy of the same pull-to-refresh, load-more, paging, empty-state and error-handling code. The copies already differ in small ways and any fix has to be made several times. I want these screens to share one implementation of list paging while keeping their current behaviour: first page replaces the list, later pages append, load-more only while pages remain, an empty view when nothing is there, and a failed later page rolled back so it can be retried. Each screen should keep only its own adapter, request and extra buttons.

SuggestFragment extends BaseFragment and implements SuggestContract.View, OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener itself. In initView it finds refreshLayout, status_view and rcv_list, gives the RecyclerView a LinearLayoutManager and a SuggestAdapter, turns load-more off and shows content. It keeps page and totalPage fields. onRefresh resets page to 1, onLoadMore increments it, or stops and disables load-more when page >= totalPage, and lazyLoadData requests the current page. updateSuggestList reads total_page_num, enables load-more only while totalPage > page, replaces data for pager 1, appends a non-null list otherwise, and toggles the empty view. getDataError logs when result is true and toasts otherwise, shows empty on a failed first page with no data, and decrements page when a later page fails and pager equals page. closeAnimation finishes both refresh and load-more.

ChoseTopicFragment, VoteFragment and CommentNewsPaperFragment hold essentially the same code with only the adapter, the bean type and the presenter call swapped. That duplication is the real cause: the paging state machine is not tied to any one screen, yet it lives in each of them.

My plan is a generic base, PrefectListFragment<T>, extending BaseFragment. It owns the views, the adapter, page and totalPage, refresh and load-more, closeAnimation, and wires the item click listener in its initListener. Subclasses supply createAdapter() returning a BaseQuickAdapter<T, ?> and loadPage(int page) to call their presenter, and they forward presenter callbacks to showPage(list, pager, pageInfo) and showError(result, pager, msg). I prefer inheritance over a helper object because every one of these screens already extends BaseFragment and overrides the same lifecycle hooks, so a base class plugs into initView, initListener and lazyLoadData without extra glue. The contracts keep differently named callbacks, such as updateSuggestList here and showContent in VoteFragment, so I leave the contracts alone and have each fragment forward to the base in a single line. That keeps the presenters untouched.

For SuggestFragment this means createAdapter returns a new SuggestAdapter(null), loadPage calls presenter.getSuggestList(page), and initListener calls super.initListener() before attaching its tv_add handler. That handler still goes through AppInfoManager.judgeLogin and starts AddSuggestActivity with REQUEST_ADD. Its item click handling stays in this fragment, so the base has to route adapter clicks to an overridable onItemClick. Whatever reloads the list after an add returns needs to restart from page 1 through the base, and I still need to check that path. The imports shrink to match.

The edge cases have to survive the move exactly. Callbacks can arrive after the view is gone, so the null guards on refreshLayout and adapter belong in the base. A later page that returns a null list must not clear the data. A failure on a page that is no longer current must not decrement page. Load-more has to start disabled until the first pageInfo arrives. I also need to check that every subclass layout really uses the refreshLayout, status_view and rcv_list ids the base looks up.

A test should drive a fragment through refresh, load-more and failure. It should pin down that page 1 replaces data and page 2 appends, that load-more is disabled once page reaches total_page_num, that an empty first page shows the empty view, that a failed second page lets the next load-more request page 2 again, and that the animations finish after each callback. It should also check that tv_add still checks login and that tapping an item still opens DetailContentActivity.